The search results screen still sets the adapter's keyword and its empty-state flag through Java-style setter calls. The adapter and the shared list adapter now expose these as Kotlin properties, so the screen needs to follow suit and keep building. Search results and the empty layout should behave as they do today.

Today the fragment sets the adapter's keyword and empty state in two places. In the result observer it casts the RecyclerView adapter to SearchResultAdapter, calls setKeyword with mViewModel.mKeyword, submits the list, and then calls setStateViewEnable with it.isEmpty(). In initView it sets the empty layout and calls setStateViewEnable(true). The adapter's keyword and the base adapter's state-view flag are probably plain Kotlin properties now, so these setter calls should become assignments to keyword and isStateViewEnable. I'm not adding a wrapper to keep the old names, because the rest of the project is moving the same way: isStateViewEnable in the other list screens, mPage in GuessLikeFragment, and Config.isMarketCheckingMode.

The order in the observer has to stay the same. The keyword is set before submitList, so rows that bind straight away already see the new keyword. The empty flag is decided only after the list has been submitted. The initial true in initView still matters, because an empty keyword skips the search and the screen must go on showing the empty layout. A test should check three things. An empty result shows the empty layout. A non-empty result hides it. The first screen, before any result arrives, shows it.